The snapshot save path, and the other games operations, still complete their results through a local b4.TaskResultSource type. It should use the standard Play Services task types instead, so callers can work with ordinary Task and listener APIs when saving, committing and loading cloud snapshots.

Right now SnapshotSaveOperation.accept casts the completion object to b4.TaskResultSource and passes it to GamesServiceClient.saveSnapshot, along with the name, uniqueName, metadataChange and contents. The project is moving to com.google.android.gms.tasks across the board. SnapshotsGamesClient returns Task, and CloudSaveManager uses OnCompleteListener and OnFailureListener. So every RemoteOperation has to cast to TaskCompletionSource, and saveSnapshot needs to accept that type. I could leave a bridge or adapter around the old b4 type, but that would keep two task hierarchies alive. Swapping the import and the cast keeps the change mechanical. The argument order and fields stay exactly as they are.

The sibling operations change the same way: commit, load, load player, load current player and set view. The GamesServiceClient method signatures probably need to change too, along with any code that builds the completion object. It's worth checking that nothing still creates a b4 source. A test should confirm that saveSnapshot receives the same completion instance with its arguments in the same order, and that a successful save resolves the returned Task.